On the sessions screen, the computers list is squeezed when the ad banner at the bottom has no ad loaded. The banner still takes up height, so after two sessions exist, not every row shows. The banner should collapse to zero height when empty, so the list gets the space and every session row is visible.

The existing SessionsTest scenario ends once the second row reads "Pos: 2 Bill : 10.00 OPEN" and the stored value is 0.5. It never lays the screen out, so a banner that reserves space without an ad goes unnoticed. The cause is probably in the layout or in how the banner view is set up: it likely has a fixed or minimum height, or stays visible, even when no ad loads. I'll check the layout XML and the code that creates the banner, and make the empty banner collapse instead of padding the list from outside.

To pin it down, I'll measure the window's decor view with exact specs from the display metrics, then lay it out. After that, the test asserts that _m_lvComputers has two child views and that _m_adviewBanner has height zero. Checking the child count, not just the adapter text, catches rows that exist in data but get no space on screen. The test uses the host display size, so a very small display could still limit the rows. That is acceptable at two rows.